The volume adjustment code logs unknown directions through a logging helper called `Logger2`. The name says nothing about what the helper is for, so readers have to dig to find out. The logger should carry a name that states its debug-logging purpose, and logging behaviour should stay exactly as it is.

VolumeAdjustTask imports `Logger2` from app.events. It calls `Logger2.logValue` in the default branch of the direction switch. That branch handles direction 0 and every unlisted value: it logs "onAdjustVolume: Ignoring unknown direction: " with the direction and the "VolumeProviderCompat" tag, then breaks. The trailing digit in `Logger2` tells a reader nothing. The same kind of cleanup is going on elsewhere, for example `MediaType2` becoming `UploadMediaType` and `DefaultFalseLiveDataB` becoming `StoryRefreshLiveData`. So I am renaming the class to `DebugLogger` rather than adding a wrapper or an alias, which would leave the unclear name in place.

In this file only the import and the one call site change. The message, the arguments and the tag stay the same, and so do the switch ordering and the branches for cases 1 and onward. Every other caller of `Logger2` across the project probably has to be updated in the same step, and the class itself needs to be renamed in app.events; I still need to check those. There is no behaviour to test beyond the build compiling. At most, a check could confirm that an unknown direction still emits the same log line.